Callers of the repeat schedule helper expect to call `describe` for the readable repeat text and `buildSchedules` for the generated occurrences. The helper only offers differently named methods, so those callers fail to compile. The names should line up with no change in behaviour.

Today the helper offers `describeRepeat(RepeatRule)` and `generateRepeats(RepeatRule, ScheduleEntity)`. The first turns a rule into display text: a null rule or freq 5 takes the no-repeat branch, codes 0–4 get their own wording, and anything else yields an empty string. The second expands a record into a list of `ScheduleEntity`, checking calendar permission through `PermissionChecker.hasPermission` with `Permissions.Group.CALENDAR`. The callers probably use `describe` and `buildSchedules`, the same way the repository methods are being brought in line with what the widget and DAO call. I am renaming both methods in place and leaving their bodies alone.

I could keep the old names as thin aliases, the way `SessionHelper` and `PermissionChecker` carry several names for one thing. But a single name per method keeps this small utility clearer. The cost is that I still need to search the project for any leftover `describeRepeat` or `generateRepeats` calls and update them. A test should check that `describe` still gives the same text for null, freq 5, each code from 0 to 4, and an unknown code. It should also check that `buildSchedules` produces the same entities as before, with and without the calendar permission granted.